The BMI tool crashes when the height or weight field holds text that passes the empty check but is not a number, such as a lone ".". It should show the usual "wrong input" message and stay open, so users can fix the entry and try again.

Today ToolBMIActivity checks only that height and weight are non-empty, then calls Float.parseFloat on each directly. An input like "." passes the emptiness check but throws NumberFormatException. Nothing catches it, so the activity dies. The range check just after it, with heights 100 to 250 and weights 30 to 120, already shows tool_bmi_input_wrong for values out of bounds.

I'll wrap both parses in one try/catch. On failure it shows that same tool_bmi_input_wrong toast and returns. This keeps the behaviour in line with the range check and needs no new string. Because the catch returns early, the range check and result logic run only on parsed values.

The smoke tool has the same bare parse on time and count. It needs the same guard, showing tool_smoke_input_wrong. A test should feed "." into each tool and assert that the matching toast appears instead of a crash.